In the workout history calendar, a workout's duration shows wrong on devices whose time zone is not UTC. In São Paulo, for example, a one-hour session does not show as 01:00. The duration should count only the elapsed workout time, whatever the device's time zone.

The history adapter computes the elapsed milliseconds as dataCompleta minus getDataInicio and passes that number to utils.formatHoraMinuto. That formatter treats the value as an instant since the epoch, so it renders it in the default time zone. In São Paulo, 3,600,000 ms comes out as the wall-clock hour of epoch plus one hour, shifted by the zone offset, instead of 01:00. The root cause is formatting a duration as if it were a date. The smallest fix is to pin the formatter to UTC before formatting the duration, so the digits are just the elapsed hours and minutes. I'd rather do that than rewrite the formatting by hand.

formatHoraMinuto is shared through utils, so setting its zone may affect other callers that format real clock times with it. That needs a look. Durations of 24 hours or more would also wrap, but that is unlikely for a workout. The test sets the default zone to America/Sao_Paulo and records a workout ending now. Then it opens HistoricoCalendarioActivity and asserts the duration row reads "Duração: 01:00;", which pins the one-hour case in a zone other than UTC.